On the task list screen, every time the task list is fetched again, such as after leaving and returning to the screen, another divider is stacked onto the rows. The dividers grow thicker or repeat with each refresh. The list should keep a single divider however many times it reloads.

When the fetched taskModelList is non-empty, the code shows iceEmptyRecyclerView, hides empty_view, and calls addItemDecoration with a new SimpleDividerItemDecoration. It then sets a layout manager and the view cache size. The RecyclerView instance survives later fetches, but this branch runs again each time. So decorations pile up, because addItemDecoration appends rather than replaces. Setting the layout manager and cache size again is harmless. Only the decoration call accumulates. I will guard it with getItemDecorationCount() == 0, so the first fetch adds the divider and later ones reuse it. I could move the call to one-time setup, but the guard keeps the change local. It does assume no other decoration is ever attached to this view, which still needs a check.

The test should open the list, pause and resume it, and wait until tasKListAdapter is a new instance, which proves a rebind happened. It should then assert that the RecyclerView found by R.id.iceEmptyRecyclerView has exactly 1 item decoration.